The package-list screens show a full-screen list with a bottom button. There should be a separate "Scan packages" action that leaves the list and opens the camera for scanning. The expired-packages test still presses the bottom button to start scanning. It should exercise the new action and check that the full-screen button goes away once scanning starts.

Today ScanExpiredPackagesScreenTest checks that the list holds two packages. It then clicks bottomButtonFullScreen, idles and scans "TBA400". The flow into scanning is moving to a dedicated scanPackagesButton, so the bottom full-screen button probably no longer starts scanning, and the test would drive the wrong control. The customer pickup test gets the same sequence: click scanPackagesButton, idle, then check that bottomButtonFullScreen is GONE. I will follow that pattern here so the workflow screens are tested the same way.

The test should check two things. Pressing scanPackagesButton must take the screen into scan mode. After idle(), bottomButtonFullScreen must have visibility View.GONE, which means the full-screen list has really been left. That check needs the android.view.View import. The rest stays as it is: the scan of "TBA400" should mark PKG-X as SCANNED, and PKG-Y should stay AWAITING_SCAN. The layout and the activity still need a look to confirm that scanPackagesButton exists on the expired-packages screen.